The wallet callbacks stub no longer fits the code around it. Its base class, the method it overrides to receive transactions, and the parcel-reading helpers it calls are all referred to under names that are unclear and no longer match the rest of the binder and parcel code. It should use the project's current binder base class and parcel helpers, alongside the other callback classes being moved over. Every transaction code must decode exactly as before: same reads in the same order, same callbacks, same return values. Otherwise incoming wallet results stop reaching their callbacks.

Right now WalletServiceCallbacksStub extends a class called getUseremail and overrides dispatchTransaction. Each case reads its fields, mostly through static helpers on ZiplinePinVerifyModelResponse (readParcelable, readBoolean, finishParcel), then either calls a callback or drops what it read. Codes 1 to 4 begin with an int response code and pass it to onMaskedWalletLoaded, onFullWalletLoaded, onBooleanResult or onBundleResult. Codes 9, 14 and 19 begin with a Status and go to onStatusBooleanResult, onContactNameLoaded and onComboDetailLoaded. Codes 6, 7, 8, 10 to 13, 15 to 18 and 20 read their fields, drop them and still return true. Code 5 has no case, so it falls to default, which returns false like any other unknown code.

The problem is only in how these pieces are named. The base class, the override and the helper owner have names that are unclear and do not describe what they do, and the rest of the binder and parcel code is moving to clearer ones. So the stub should extend BinderStub and override handleTransaction, read fields with o.ParcelUtils.readParcelable and o.ParcelUtils.readBoolean, and finish each case with ParcelReader.ensureFullyRead. The success response type for code 10 should be named by its full name, o.ZiplinePinVerifySuccessResponse. The same move is happening in the callback subclasses. ContactNameCallbacks, for example, is switching to a TaskCompletionSource completed through TaskUtil.setResultOrApiException. That subclass depends on onContactNameLoaded still getting the Status, the setContactName and the Bundle in that order, so case 14 must not change shape.

I could add a small adapter that keeps the old helper names and forwards to the new ones. That would leave the odd names in place and add a layer that does nothing. I would rather call the real helpers directly in every case, which keeps the file readable and matches the other classes.

Ordering is what matters. Each case has to keep its exact sequence of reads, since a missing or swapped read shifts every later field. That holds for the discard-only cases too: 6 reads an int, a boolean and a Bundle, and 18 reads an int and a Bundle. The call that checks the parcel was fully read must still come after the last read and before any callback runs. The override stays protected final with @Override, which only compiles if BinderStub declares handleTransaction with the same signature. That needs a look, along with whether BinderStub's constructor handles the interface descriptor the way the old base did. It is also worth checking that ParcelUtils.readParcelable still returns null for an absent parcelable, as the casts here assume.

Beyond this file, every other subclass of the old base and every caller of dispatchTransaction probably needs the same rename. setAddressState.create and the getSubmitTime type used by ContactNameCallbacks are being replaced there. The other callback subclasses and their completion helpers should be checked in the same way, so nothing still compiles against the old names.

A test should build a parcel for each handled code in the sender's field order, dispatch it and check two things: the right callback gets the decoded values, and the result is true. For codes 5, 21 and a negative code it should check that the result is false and no callback fires. It should also check that a parcel with extra trailing data triggers whatever ensureFullyRead does, probably an exception, before the callback runs. Finally, a round trip through ContactNameCallbacks should complete its TaskCompletionSource with the name on a successful status.